The message preview helper splits content into lines using Android's text utilities, even though the content is a plain string. That ties simple string logic to the framework and makes it hard to test off-device. It should work on the string directly, with the same preview output.

The method reads the content, then walks it line by line. It finds each '\n' with TextUtils.indexOf, takes the piece up to that point with subSequence, and checks for blank lines by converting to a string, trimming and calling TextUtils.isEmpty. Non-blank pieces are collected until maxLines is reached. The CharSequence alias adds nothing, because content already supports indexOf and substring. In plain JVM tests, the TextUtils calls probably hit framework stubs instead of real logic, so the method can't be checked there.

I'll use String.indexOf, substring and trim().isEmpty() directly. The loop condition stays start <= content.length(). A trailing newline still produces a final empty piece, and it is still skipped. The list now holds Strings, which are still CharSequences. Callers should need no change, but I'll check whether any rely on the exact element type. A test should pin down the handling of blank lines, whitespace-only lines, a trailing newline and the maxLines cap.